The goods receipt tests cover ordinary receipts, but the Ulaz2 screen's other two tabs have no end-to-end coverage. Those tabs are the warehouse note list and the handover list, both of which pull documents from the server. We want tests that open each tab's document search, pick a server document, store its lines to locations and close it. Each test should then check what the server ends up with. For handovers, closing must be refused while stored quantities don't match the handed-over amounts, and must succeed once they are corrected. Both flows post stock, so a regression here would go unnoticed.

The existing test class already drives receipts through a fake server. It has helpers that open Ulaz2 (`otvoriUlaz2`), get a tab fragment, wait for a list to fill (`cekajListu`), and open a document from a list. It can start a new line entry and fill it in (`novaStavka`, `unesi`, `gotovo`). It can confirm closing and run the pending send (`potvrdiZatvaranje`, `posaljiPokrenuto`). It can also read open quantities back from the store (`otvoreno`). The warehouse note and handover tabs share that machinery but nothing exercises them. The server-side procedures for these tabs are `#STPRMSKL`, `#PREDST` and `#PREDPRO`, and nothing currently checks that they get correct data.

Both tabs start the same way. You tap the fab, a filter dialog appears, you accept its default date range, and the server list loads. I'll put that in a small static helper, `trazi`. It takes the fragment and the list id and returns the filled ListView, so both tests read the same way.

For the warehouse note I expect one document with two lines. The first line should pass along its batch mark "B-7781" as the `obiljezje` extra. That matters because the receipt has to carry the batch through to stock. I store 12 to SP-A02 and then close and send. After that, the open quantity of line 1 should be 0 and line 2 should still be 6. Stock should hold exactly one row with that batch, quantity 12 and warehouse 0. That last check stops a duplicated or mis-warehoused posting from slipping through.

The handover test is mainly about the refusal rule. I don't go through `otvoriDokument`. I tap the row and check that the started intent has `tipPrimke` 5. Then I build PrimkaServerUlaz with an ActivityController so I can pause and resume it, because the activity probably only reloads its lines in onResume. After that reload I wait for the adapter instance to change instead of sleeping. I store 7 against line 1, which is more than the 5 handed over, and exactly 20 against line 2. Pressing finish must show the toast "Ne možete zatvarati predatnicu za koju nije uskladištena točna količina za skladištenje." and leave the activity open. Over-quantity is the interesting edge here. Under-quantity would likely be caught the same way, but over-storage is the one most likely to be mis-handled if the check compares with `<` instead of equality.

Then I correct the mistake the way a user would. I open line 1, tap its stored row, and change the quantity to 5 in UlazArtikala. Before setting the text I wait for the item description to load, because saving early could race the item lookup. After a resume the close goes through. Both open quantities on `#PREDST` must be 0. As a final check, `#PREDPRO` for company 1 should report `"Uspjesno":0`. I'm reading that as confirming the handover no longer processes as pending, though the exact meaning in the fake server still needs a look.

No production code changes. The tests depend on the fake server's fixture data: documents 72001 and 73001, their line quantities, and the single warehouse note in range. I also use `PickersTest.tapniRedak` from a sibling test, so that helper has to stay package-visible.